RankItemView and several other live-module views get the app's display density through an unclearly named static, `k0.a`, from a billing-library package. The context should come from the project's own common utility code, so that view sizing no longer depends on an unrelated library's internals.

When RankItemView finishes binding its child views, it sets full-width layout params 36 dp high. It converts to pixels with the density from `k0.a.getResources()`, where `k0` is imported from `com.android.billingclient.api`. That name says nothing about its purpose, and it ties layout code to a billing package. I'll switch the import to `com.elmedor.android.common.util.AppContext` and read `AppContext.context` instead. That package already holds `ResourceUtils`, so it fits better than wrapping `k0` in a local helper. The arithmetic stays the same: MATCH_PARENT (-1) width and a truncated `36 * density` height.

The same pattern appears in other places: stroke paints, sign-in adapters and presenters, the replay dimensions and teacher video sizes. They all need the same swap. Several compute pixels in static initializers, so `AppContext.context` must be set before those classes load. One keyboard listener uses a fully qualified name that still needs a look. A test should check that at density 3.0 the row height is 108 px.